The test helper that picks a row from a laid-out list only works by adapter position. Tests for the user-apps and usage screens need a particular app's row, and list order there depends on other installed apps and on sorting. Tests should be able to find a row by the text it displays.

Today `Apps.row(list, i)` measures the RecyclerView, lays it out in a 1000 by 4000 box, and returns `findViewHolderForAdapterPosition(i).itemView`. That is fine for the system-apps test, which has exactly one item. In the user-apps list, this app itself also shows up as a launchable user app. On the usage screen, rows are sorted by time used. So a position is either fragile or means working out the order by hand. Asserting directly on "the Notes row" states what the test actually cares about. Where order does matter, such as "Maps comes first", a test can still compare the found row against `getChildAt(0)`.

I keep the same measure and layout step. Then I walk `getChildCount()` children and read the TextView with the id the caller passes. The first row whose text matches is returned. If nothing matches, the helper throws an AssertionError naming the missing text, instead of failing later with a NullPointerException. Because only children that are laid out get searched, the 4000 px height has to stay big enough for these small lists. The system-apps test, which inlined its own layout and position lookup, should switch to the helper.